Handler message codes are scattered as bare numbers (2001, 2002, 1111, 7062 and so on) across many activities and fragments. Nothing ties a request's succ_code to the case that handles it, so a mismatch or collision is easy to introduce. We want named, shared codes used consistently.

In this activity, handleMsg switches on msg.what and treats 2001 as the successful fetch of common parameters, casting msg.obj to CommonParameterBean and filling tv_service_phone with getKefu_number(). The same 2001/2002 pair is hard-coded elsewhere, both where requests put succ_code and fail_code into the ConsoleApi parameter map and in each handler's switch. Since the value is only a literal, I can't tell at a glance that this case answers that request. A reused number would also slip through unnoticed.

A class constant in each activity would keep the duplication. So I reference the shared com.cz.xfqc.HandlerCode constant GET_COMMON_PARAMENTER_SUCC and add its import. The odd spelling comes from that class, and I keep it so every file matches. I need to confirm the constant still equals 2001, because otherwise replies from call sites I haven't converted would stop matching. Behaviour should stay identical, and a test only needs to show the service phone still gets filled from the common-parameter reply.